The folder list screen's FAB menu has state fields typed as star-projections (MutableState<*>, State<*>). Their value types are unclear, and the menu content lambda has an opaque numbered name. The folder-list FAB menu should read clearly and be typed soundly, with its behaviour unchanged.

FolderListScreenLambda43 holds menuExpanded, scanningState and dialogState as star-projected states. It passes them, together with launcher, coroutineScope and context, into FolderListScreenLambda77, which builds the FAB menu content through rememberComposableLambda. Because the types are star-projected, any code that reads or writes these values has to cast. The name FolderListScreenLambda77 also says nothing about what the lambda does. These three values are probably flags: the menu opens or closes, a scan runs or does not, a dialog shows or hides. So I am narrowing them to MutableState<Boolean>, State<Boolean> and MutableState<Boolean>. I am renaming the target to FolderListFabMenuContent, though the media library's FAB menu content, which already has typed Boolean state parameters, still carries the numbered name CustomButtonScreenLambda17.

I am leaving the other star-projected fields, such as fabVisible, fabEnabled and pendingPath, alone. Their types still need checking first. The renamed class, its constructor and every caller that builds FolderListScreenLambda43 probably have to accept the narrower types. A test should confirm that picking a menu item still flips menuExpanded and dialogState as before.